The order settlement screen's code has leftovers. On order creation success, the response is cast to a list response and stored in a variable nobody reads. That cast could throw if the response type differs, and it needs an import used nowhere else. The address-picking result also goes through a pointless temporary. Please tidy this up without changing what the screen does.

When the "/order/create.jhtm" call succeeds, the handler shows the "订单创建成功" toast and then casts response to ListResponse into response1. It never uses that local. It then builds an Intent for OrderListActivity and starts it. The cast does nothing useful, and if the create endpoint ever returns something other than a ListResponse it throws ClassCastException before navigation happens. So removing it is cleanup and also drops a possible crash. With it gone, the ListResponse import probably has no other user in this class. I'll remove it and let the compiler confirm.

In the address result branch, the JSON is parsed into a local named adress (misspelled) and then copied into data_address. I'll assign the parse result straight to data_address. setReceiver and the PREVIOUS_OPERTION_CHOOSE_ADDRESS assignment stay as they are. A quick check should confirm two things: a successful order creation still toasts and opens the order list, and choosing an address still updates the receiver display.